Tooltips can only carry a single block of text today, so there is no way to give one a heading. Callers want to set a title that appears on its own line above the body text, with `title(...)` and `description(...)` taking string resources, so tooltips can label what they explain.

Right now the show method builds a `TooltipData` from `text` alone and hands it to `TooltipRelativeLayout.addTooltip` along with `targetView`. `text` is set through `withText`, which `text(@StringRes)` already delegates to. There is no notion of a heading. The smallest route is to keep `TooltipData` as a single string. I store a `title` CharSequence that defaults to empty, resolve it through `context.getString`, and join it to the text with a newline when the tooltip is shown. Adding a separate title field to `TooltipData` and the layout would allow distinct styling, but it means touching the layout's drawing code. That probably needs a closer look before taking it on.

`description(...)` is only a clearer alias for `withText` that reads well next to `title`. The edge case is an empty title. In that case the tooltip must show exactly the text, with no leading newline. A test should pin down both cases: the data passed contains only the text when no title is set, and "title\ntext" when one is set.